FragmentContainerActivity handles its fragments through short calls with unclear names: an import of a type called `v`, and methods such as `k()`, `g()`, `a()` and `i()`. Nobody can tell what these do or check them against the support-library API. The same style appears in other activities and fragments. The activity should instead use the normal, readable support FragmentManager and FragmentTransaction API, with the same behaviour.

Right now onCreate takes `k()`, reads `g()` as a list of leftover fragments, and removes entries from it when pageType is DEFAULT_PAGE_TYPE. showPage takes `k().a()`, typed as `v`, then calls `a(R.id.gpContainer, fm)` and `i()`. From how they are used, these are almost certainly the support FragmentManager, its getFragments list, beginTransaction, add and commit. I'll spell them out that way: getSupportFragmentManager(), getFragments(), beginTransaction(), add(), commit(), and import android.support.v4.app.FragmentTransaction in place of `v`. Other code suggests commitNow as an option, but I keep plain commit because that matches the existing asynchronous behaviour. The null check on getFragments() stays. The cleanup loop removes by index while also advancing i, so I only rename it here; that loop still needs its own look.

The renames have to be consistent across the project, so other places need the same treatment. That includes ClientActivity, ArticleActivity, BaseActivity's superclass and its onBackPressed, the tab fragments that pass `v().k()` to TabPagerAdapter, TabLayout listeners, and PermissionRequester's `h()`. A test should check that showPage puts the created fragment into gpContainer and sets page when the fragment is a HostedPage.